The flag overlay renderer relies on a support-library vector drawable type whose name is unclear (f_2, loaded via a method called a). That makes the code hard to read and maintain. It should use the real, readable support-library vector drawable API, and the overlay must render exactly as before.

Right now FlagOverlayRenderer builds the overlay by calling f_2.a(context.getResources(), flag.getResId(), null). It then hands the result to BitmapUtils.drawableToBitmap along with the source bitmap's width. The type imported from android.support.b.a is really the support library's vector drawable compat class, and the static factory is its create method. I want to replace both with VectorDrawableCompat and VectorDrawableCompat.create, keeping the same arguments. This is the same renaming I'm doing across the codebase, for example BehaviorSubject, ObservableInt and Scheduler.

BitmapUtils.drawableToBitmap takes the drawable type as its parameter, so its signature and import have to switch to VectorDrawableCompat at the same time, or this call site won't compile. The behaviour should stay identical. create can return null for a bad resource, so it probably needs a check in drawableToBitmap. A test should pin down that rendering an overlay still produces a bitmap sized from the source width.